A timed action posted to RunnableScheduler with postAt or postDelayed can sometimes run late, or not until some unrelated event wakes the scheduler. Posting a timed action must reliably make the scheduler recompute its next wake-up time, so every action fires on schedule.

Right now postAt and postDelayed clear nextDeadline to 0 before they enter the synchronized block on timedQueue, and only then insert the action. The scheduler thread probably reads the timed queue and sets nextDeadline while it holds that same lock. So a race can happen: the poster sets nextDeadline to 0, then the scheduler takes the lock, finds the queue without the new entry yet, and writes back an older, later deadline. After that the insert happens, but the reset has already been overwritten. The thread then sleeps too long. The fix is to clear nextDeadline inside the timedQueue lock, right after the insert, so the insert and the invalidation look atomic to anything else holding that lock.

I still need to check that every place that reads or writes nextDeadline in the run loop does so under timedQueue, and whether the field is volatile, since the wait happens on queue. The notify on queue stays where it is. A test should post a near-term action while the scheduler is waiting on a far-off deadline and check that it runs on time, posting repeatedly from several threads to make the race more likely.